Several presenter stream pipelines, including the sale-agent list, call stream operators by unclear one-letter names such as r and i instead of the standard RxJava operators. I want them to use the real operator names so the code builds against the library and the event-to-result flow can be read and maintained.

In SaleAgentListTransformer, kind 0 takes the upstream, calls r with GetFinishedSales::class.java, maps each event through presenter.mapper::toAction, and composes kind 2. The else branch calls i with a FinishedSalesHandler. Branch 1, the publish and scan that starts from the Loading finished-list state, already uses standard operators and stays as it is. The names r and i are unclear, and the code only makes sense if they are a class filter and a per-item function that returns an ObservableSource. So r becomes ofType and i becomes flatMap. That is the same mapping I am applying in PresenterTransformer, which keeps the presenters consistent.

The same renaming has to be done in the other presenters. There, n becomes merge, t becomes startWith for the Loading results, d becomes compose, and k becomes fromArray with a spread, although that merge site still needs a careful look. A test should pin down three things: only GetFinishedSales events reach the mapper, the scan emits the Loading state first, and each handler result is reduced into the state.